When the pending recognition work fails and the session was not cancelled, StopRecognitionTask rethrows right away, so the session's cleanup never runs and the observer is never told the session closed. Cleanup and the close notification should always happen, with the failure still reported afterwards.

Right now, in the default branch of run, I wait on the pending Future. If task.get() throws and target.cancelled is false, I immediately sneakyThrow the error. That skips everything after it: the cleanup block, which probably includes deleting the session's file, and the call to target.observer.onSessionClosed(target.requestId). So a failed recognition leaves resources behind and an observer that never hears the session ended. The existing comment even says the failure escapes before the cleanup.

The fix is to hold the Throwable in a local, let the cleanup and the observer notification run as usual, and then rethrow it just before returning. A try/finally around the rest would also work, but an exception from cleanup would replace the original failure, and that would reshuffle more code. The cancelled case still swallows the error. The comment needs updating too. A test should make the future fail on a session that was not cancelled, then check that cleanup ran, that onSessionClosed fired, and that run still throws that same exception.